The XML element names ("batchsql", "sql", "case") and the "UTF-8" charset are typed as string literals in several places across the test utilities. We want each defined once and shared, so a rename or typo can't make lookups silently disagree.

In SQLUtils the batch runner asks xmlUtils.getBatchSQLNode for elements tagged "batchsql" and passes that tag as a literal. XMLUtils repeats the same literal in getSQLsWithRude and getSQLsByName, and writes "sql" and "case" inline elsewhere. ReadUtils hardcodes "UTF-8" as its default encoding. If one copy of a tag name gets mistyped, that lookup simply matches nothing. So I'll take the tag names from a shared BaseConstants class and the charset from CodeConstants, and reference BaseConstants.BATCHSQL in SQLUtils. The other option is having getBatchSQLNode default the tag internally, but that changes its signature, which is more than this cleanup needs.

Behaviour should stay identical, as long as BATCHSQL still equals "batchsql". The filtering by name, the empty-name case and the printed parse error are untouched. A test should run a batch file with both a named and an empty name and confirm that the same elements are executed as before.